Several test classes read the trial cycle from the database by repeating the same cursor query against tTrialInfo, either inline or through private helpers. This duplicated query should move to a single shared helper in the test harness, so every test checks the cycle the same way and there is one place to change if it moves.

Right now each test that checks the trial cycle opens the database through DatabaseManager, runs "SELECT cycle FROM tTrialInfo" with a try-with-resources Cursor, moves to the first row, reads column 0 as a string, and closes the manager in a finally block. HsiFragmentTest, ReceiverTrialTest, PanelFragmentTest and RadioPanelFragment2Test do this inline. MainActivityTest and MapFragmentTest each have a private trialCycle(), and FlightPanelFragmentTest has a private cycle(). The copies are the same query, so there's no reason to keep seven of them.

I'm adding one static trialCycle() on AppHarness, which the tests already use. It keeps the same open/query/close pattern and returns the string, so every assertion keeps comparing against "0" or "1". FlightPanelFragmentTest polls the value inside waitFor, so the helper has to close the database each time, exactly as the old copies did. After that I remove the now-unused Cursor and DatabaseManager imports. MapFragmentTest keeps its SQLiteDatabase import, and I need to check whether it still uses DatabaseManager elsewhere. The existing assertions are enough to pin this down. No new test is needed.